Several generated-style handler classes, including the one holding the "<=" comparison and the replace-or-append method for the Lit277/Lit282 parallel lists, copy static fields into throwaway locals only to pass them once to callYailPrimitive. This hides what each call does, leaves an import that exists only for one such local, and makes the bodies longer than they need to be. I want these single-use aliases gone so that each primitive call names its operation directly. The methods must behave exactly as they do now: same results, same error messages, same unbound-variable handling.

Right now the comparison method first checks its callYailPrimitive result against Boolean.FALSE. It then stores Scheme.numLEq in a local of type NumberCompare, resolves $text (signalling an "Unbound Variable" runtime error if it holds a Package), builds the component-method result, and finally passes the local to callYailPrimitive with the "<=" label. The replace-or-append method does the same kind of thing. It stores runtime.yail$Mnlist$Mnmember$Qu in a local before the "is in list?" test. Inside the true branch it stores runtime.yail$Mnlist$Mnset$Mnitem$Ex in a second local, used only for the "replace list item" call. None of these locals is reassigned or read more than once.

The problem is readability, not behavior. Each alias adds a line and a meaningless name such as moduleMethod2 or numLEq. The reader has to match that name to the call site further down to see which primitive runs. In the comparison method the alias is the only reason the NumberCompare import exists. The sibling classes have the same pattern with AddOp.$Pl, strings.string$Mnappend, SimpleSymbol component and method names, and an unused getItemMethod. I'm treating all of them together so the style is the same everywhere.

I'm inlining rather than renaming. Better names would still leave a declaration far from its single use. The code around these calls already writes runtime.yail$Mnlist$Mnindex and runtime.yail$Mnlist$Mnget$Mnitem directly inside callYailPrimitive, so inlining matches what is already the majority style. Keeping the locals as final constants at class level would add indirection for no gain.

The one thing to reason about is evaluation order. Before, Scheme.numLEq was read before $text and the component call were evaluated. Afterward it is read when the final call's arguments are built. The same shift applies to the member? and set-item! fields. These are static fields that probably hold fixed procedure objects set at class load, so reading them a little later should not change anything. I still want a quick look to confirm nothing reassigns them. The unbound-variable checks, the `unbound` flag reused in both branches, the Lit literals passed as source locations, and the label strings all stay as they are. Error text and positions therefore do not move. The else branch, which appends $text and the number, is left alone.

Beyond this class, the NumberCompare import goes because nothing else here refers to it. I need to check whether ModuleMethod is still used elsewhere in the file before deciding on that import. The other frames get the same treatment, and their imports (Procedure, SimpleSymbol) should be pruned only where nothing else uses them. In the buildRow method, getItemMethod was already dead, since the call below spells runtime.yail$Mnlist$Mnget$Mnitem out directly. Removing it is pure deletion.

For tests, behavior is what matters. The comparison should return the "<=" result for a bound $text and a component value, and should raise the "is not bound in the current context" error when $text holds a Package. For the update method, a number already in Lit277 should replace the matching item in Lit282. A number not yet present should take the append path. An unbound number should raise the same error as before. Similar checks should cover the counter increments in the other frames, so that index and spacer still advance by Lit9 and the join still produces the same strings.